When an in-app update download fails partway, the user gets a notice to fetch the update another way. Tapping that notice should take them to an address on our own server that always serves the newest package. It should not point at a link that may already be stale or gone by the time they tap. This matters because the notice often sits unread while the server publishes a newer build, and a dead or outdated link leaves the user with no way to update. We also need a test that pins this behaviour down.

The update flow in the settings screen works like this. "检查更新" asks the server for an update and shows the description. Tapping "有新版本可以更新" starts the download into update.apk under the files directory. If the download fails, the app posts a notification whose content intent carries a URI for fetching the package by other means. The fallback address the app uses for that is probably a default download URL kept in AppGlobals. The application never fills it in from our own server, so the notice can't be relied on to reach the current package.

My fix is to have AskApplication cache a default download URL under AppGlobals.defaultAppDownloadUrlKey. I build it as NetConfig.get(R.string.api_base_url) plus "clientupdate/package", so it follows whichever API base the build is configured with. I prefer this to reusing the exact package URL from the failed update check. That URL names one specific build, and a later publish supersedes it. A fixed "latest package" endpoint stays correct however long the notice lies unread. I still need to check that the failure path really reads this key. I also need to check that the test server answers clientupdate/package with whatever was published last.

The test publishes versionCode + 1 and waits for the description text. It then stops the server so the download fails. It expects exactly one notification. It restarts the server and publishes versionCode + 2 with different bytes. Then it takes only the path of the notice's saved intent data and resolves it against the api_base_url system property, so the test doesn't depend on which host or port the server uses. Reading that address must return the newest bytes, not the package the app was downloading when it failed. That is the behaviour that matters.